Function1Adapter is harder to read than it needs to be. Its constructor parameter is named differently from the field it sets, and apply copies that field into a differently named local first. The wanted outcome is consistent naming with no change in behaviour.

Right now the constructor takes a parameter called kFunction1 and stores it in the final field mapper. Inside apply, the field is copied into a local also called kFunction1. That local is null-checked with getClass(), then invoked, and the result is cast to AtomicInteger. Because of the alias, a reader has to see that kFunction1 and mapper are the same object, which obscures what the comments describe. I'll rename the constructor parameter to mapper, drop the local, and refer to this.mapper directly. The field is final, so reading it twice instead of once can't see a different value. The null check still runs before the call, and the cast stays the same.

This is a pure readability change. The constructor signature keeps the same type, so callers are unaffected. The existing comments still fit the code. Tests should pin the current behaviour. An adapter built with a null mapper should still throw NullPointerException from apply. A mapper returning an AtomicInteger should have that same instance returned. A mapper returning some other type should still raise ClassCastException.